The photo grid fragment does not work against the standard Fragment API. It calls a method named r() where it needs the host activity, and its resume and destroy hooks are named L() and N(), so the framework never calls them. As a result the grid is not reloaded when the user comes back to the screen, and the saved scroll position is not cleared when the fragment goes away. It also imports the sticky-header grid view from a package inside the app instead of the library. The fragment should compile against the normal Fragment lifecycle and behave correctly on resume and destroy.

Right now PhotoFragment uses r() wherever it needs a Context: to build the PhotoCursorLoader, the PhotoMediaLoader and the StickyGridAdapter, and as the source of the Intent that opens ActivityDetailPhoto. Its lifecycle work lives in two methods named L() and N(). L() calls super.L() and then reloadPhotosAndSelection(). N() sets IntentKeys.counter to 0 and calls super.N(). These names are unclear, and I don't expect the Fragment base class to call them. If it doesn't, the photos are never reloaded on return, and the counter that the click handler sets for scroll-back is never reset. The StickyGridHeadersGridView import points at a package inside the app rather than the com.tonicartos library, which is probably where the view really lives.

The fix is mostly a rename to the real API. r() becomes getActivity(). L() becomes onResume(), calling super.onResume() first. N() becomes onDestroy(), resetting the counter and then calling super.onDestroy(). I also point the import at the library's StickyGridHeadersGridView. I could add a local helper that returns the context, but that keeps a second name for something the framework already provides. The click listener has a comment that refers to N() by name, so it has to say onDestroy() now or it will mislead readers.

This is not isolated to this file. AlbumFragment has the same r() and L() pattern and needs the same treatment. MainActivity calls a reload() method on both fragments after a delayed run. Those calls should go to reloadPhotosAndSelection() on PhotoFragment and onResume() on AlbumFragment. I still need to check that reloadPhotosAndSelection() can be called from MainActivity, since it may currently be private. The same sweep touches nearby accessor names: MainActivity's delete path moves from getPath() to getDate(), AlbumFragment switches to getName() and setCount(), and the album cursor callback is renamed. So I'll compile the whole module rather than trust this one file.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. The loader callbacks run bindAdapter() asynchronously, and the favorite-reset path rebuilds the adapter, so a late callback after detach would hand null to StickyGridAdapter. The lifecycle order matters too. onResume now runs on every return to the screen, including coming back from the detail activity, and it triggers a reload. onDestroy sets the counter to 0 before calling super, so the scroll-back position only lasts while the fragment instance is alive.

A test should pin down three things. Resuming the fragment reloads the photos. Destroying it leaves IntentKeys.counter at 0 even after a click has set it. Clicking a grid item starts ActivityDetailPhoto with the "position" extra equal to the clicked index and a "photo_detail" MediaList built from the adapter's items. A MainActivity-level check that the delayed refresh after adding an album refreshes both tabs would cover the renamed call sites.